The item-response-file use cases need to move onto the newer storage layer. That layer keys rows by Long ids and uses a newer request contract, but these use cases still pass Int ids and implement the old Request interface. Until they are moved over, the file lookup for upload candidates cannot compile against that layer.

GetUploadableItemResponseFileUseCase passes request.itemResponseId, an Int, to getItemResponseFilesByItemResponseId. It then keeps only the files where deleted is false and fromAI is true. Its request class implements the plain Request interface. The repository the sibling use cases now call probably takes Long ids, and their requests implement HandleUseCase.Request2. So this use case has to match them: convert the id with toLong() at the call site and switch the request to HandleUseCase.Request2.

I could widen itemResponseId to Long instead. I'm keeping it an Int because every sibling request keeps Int ids and converts at the repository call. Changing the field type would also push the change out to callers. The filter stays the same. A test should check two things: files are looked up by the converted Long id, and only non-deleted, AI-produced files come back.